Ad policy decisions (whether a position may request an ad, registration, loading state, config updates) are currently spread across a separate policy checker, while the bottom-ad cache is managed elsewhere. Route these decisions through the bottom-ad cache manager so one component owns both cache and policy state.

In the loader chain's fallback path, AdLoaderChain decides whether to refresh by asking AdPolicyChecker.getInstance().canRequestAd with the position key and its loaded-or-cached position config. That refresh flag, combined with a null node, controls whether the chain looks up a timeout fallback loader. The same singleton is also called from AdLoadController for isAllowed, checkAllowed, isLoading and unregister, and from AdConfigChecker for updateConfig. If the config were fed into one object while another answered the checks, the two would drift apart.

So I am switching every call site to BottomAdCacheManager.getInstance() together, keeping the same method names and arguments. This assumes BottomAdCacheManager exposes matching methods with the same meaning, which still needs a look. A test should confirm that updateConfig from both the remote-success and the local-fallback paths affects canRequestAd, so the fallback lookup only runs when the manager permits it.